The adapters in the calendar code extend and override classes and methods with meaningless short names like e_2, f_2 and u0. That makes them hard to read and maintain. Switch StringAdapter and its sibling adapters to the adapter library's descriptive names, keeping behaviour unchanged.

StringAdapter currently extends e_2<String> and overrides u0(ViewGroup, int), which returns an f_2 holder. In this class the override just returns null. Nobody can tell from those names that e_2 is the recycler adapter base, f_2 is the view holder base, and u0 is the holder factory. The library now exposes them as RecyclerAdapter, BaseRecyclerViewHolder and onCreateHolder, so I am switching the imports, the superclass and the override to those names. Renaming only this file would break the build for every other subclass. ArticleAdapter, CalendarDayAdapter, TopicAdapter and PublicServicesFragment need the same treatment, including g0 becoming bindView, j0 becoming inflate, B1 becoming mData, and the click and divider types.

I am leaving the null-returning holder in StringAdapter exactly as it is, so this stays a pure rename. Whether that null is intended probably needs its own look. There is no new behaviour to test. Compiling every adapter and checking that the @Override annotations still resolve against the renamed base methods pins this down.